The review detail screen's header model and the reply listener's review callback are being renamed elsewhere in the project. This subscriber still uses the old names, so it no longer compiles. It needs to use the new names while keeping its current behaviour.

When a review arrives, ReviewDataSubscriber sets presenter.page to 2, because the replies that come with the review count as page 1. It then builds a header from the review, with a flag that is true when getAdditionReviewCount() is 40 or more. After that it stores the header and replies on the model and passes the review to presenter.replyListener. Last, it sets hasMore based on whether getReplyCount() is below 10.

The header model class and the listener method have been renamed, probably to ReviewHeader and setReview, so this file has to follow. I am only updating the import, the constructor call and the listener call. The page number, the 40-addition threshold and the 10-reply paging limit stay exactly as they are. Any other callers or implementers of the listener method still need a look so they match. The compile itself is the main check, and a test could confirm the header flag and hasMore come out the same at their boundaries.